The snapshot-version check in DocumentFeatures reads the package annotation through an unclear type from com.amazon.y, while the rest of the codebase is moving to the standard Ion library value types. It should use the Ion string type so it builds and behaves consistently with the other modules.

Today the method loads a Definition from symbolCatalog for documentPackageName. If it is a PackageDefinition, it fetches the SdlEncoding.SNAPSHOT_VERSION annotation and casts it to C. It returns true when that value is non-null and sdlPackage.getName() equals snapshotName.a(). The surrounding modules are switching their IonString, IonInt and IonValue imports from assorted packages to com.amazon.ion. Cardinality and Bridge already cast property and annotation values to com.amazon.ion.IonString. This file should follow the same path instead of keeping a private type.

I'll replace the import and the cast with com.amazon.ion.IonString and keep the null guard and the comparison as they are. The accessor call a() stays for now. Whether it resolves on IonString, or should become stringValue() like elsewhere, still needs a look. A non-string annotation still throws ClassCastException, as it does now.

Tests should pin down three cases: a matching snapshot name returns true, a different name does not, and a missing annotation does not.